Several local names in the ticket payment screen are confusing or misleading. The field holding the session refresh task is called `startupTask`, which says nothing about what it does. The connection-error handler keeps a string resource id in a variable named `i`. The terms-of-use check takes a parameter called `mTheActivity`. The analytics category passed when the card scanner opens sits in a variable called `params`. The parking screen has a similar slip: its floor spinner's adapter is named `spotAdapter`. These names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

This is a naming cleanup, so my first concern is to keep every behaviour exactly as it is. The `startupTask` field holds a `SessionRefreshTask`. It is created alongside the `TicketQueryTask` when the screen starts querying, and in `onDestroy` it is cancelled and nulled. Nothing about the work it does is tied to "startup" in particular; it refreshes the session using the token from `AppUtil.getToken`. Renaming it to `sessionRefreshTask` makes the field match its type, and it matches the pattern the sibling fields already follow: `paymentTask` and `ticketQueryTask`.

In the connection-failure branch for `TicketQueryTask`, a local `i` starts as `R.string.erro_conexao_recarregar_ticket` and switches to `R.string.erro_conexao_pagar_ticket` when `ticketPaid` is true. It is used twice: as the Snackbar message id, and, through `getString`, as the text passed to `sendTicketRequest` when the ticket is not paid. A name like `i` reads as a loop counter, which is exactly wrong here, so `messageId` is the honest name. The condition and both uses stay as they are.

`hasAcceptedTerms` is static and takes the activity as a parameter. The `mTheActivity` name carries a member-style prefix that makes no sense on a parameter. I'll call it `activity`. The preferences file name "TERMODEUSO" and the key built from "ACEITETERMOV1" plus the session's user key stay unchanged. Those keys must not move, because changing them would silently reset users' stored acceptance. In `startCardScanner`, the value called `params` is really the formatted analytics category; it goes into the bundle under "categoria". Calling it `category` lines it up with that key, and the event name "escanear_item" and the bundle keys stay as they are.

I could go further: rename the Portuguese identifiers, or make `hasAcceptedTerms` an instance method instead of passing the activity in. Either would widen the change beyond a pure rename, and could ripple into callers or stored keys, so I'm leaving the structure alone. In the parking activity, the floor spinner's adapter being called `spotAdapter` is the same kind of misleading name. Renaming it to `floorAdapter` there fits this pass.

All of these are private fields, locals or parameters, so the compiler will catch any reference I miss, and no public surface changes. A test doesn't really need to change. If anything, the existing coverage should still show the right Snackbar message for paid versus unpaid tickets on a connection error. It should also show that the session refresh task is cancelled on destroy and that terms acceptance is read from the same preference key.